The waterfall ad loader has fallen out of step with the reworked ad loader and controller classes, so its show path no longer fits them. It still calls the old methods for attaching a loader to its chain, releasing a loader, fetching report data, recording a load error, duplicating a loader and notifying the error listener. It also checks whether a placement is enabled using the placement id, while that gate is keyed by ad platform. Its staleness test differs from the cache-validity test used elsewhere in the same path. The waterfall should build and behave like the bidding path again.

The show path in WaterfallAdLoader takes the best loader and attaches it to this controller. It decides whether that loader counts as loaded, picks a target or backup loader, and then either reports a -500 error, swaps in another loader, or duplicates the target and shows it. All of this goes through members of AdLoader and BaseAdController that have been renamed or reshaped: setController and getOwner, getAdInfo, release, createLoader, setError(context, message), and the listener field with its onError method. The sibling classes already use the new vocabulary. They call getChain() on loaders, read getStatistics() for EventReporter, and AdLoadManager reads timeoutMillis directly. So this file is the odd one out.

Most of the work is a straight mapping to the current API. The chain link becomes setChain and getChain. Report data comes from getStatistics(). A cached loader that loses is torn down with destroy(). The error callback becomes this.callback.onAdError with the same IdMessagePair(-500, …). A load error is recorded with recordLoadError(str), which takes only the message, so I drop the getAdContext() argument. When duplicating the target I call duplicate(appContext, getAdContext(), reporter, slotId, callback) and then setChain(this) on the copy, as before. I need to confirm that reporter is the field duplicate expects where adType used to go. The names alone don't tell me that, so I have to check the signature rather than assume.

Two edits change behaviour and deserve more care. The first is AdPreloader2.isPlacementEnabled. I keep the priority and rank-index arguments, and I pass getConfig().getAdPlatform() in place of getPlacementId(). The gate appears to be keyed by platform: AdChainRequest now calls the same method with getSourceName(). Passing a placement id would probably make the lookup miss and leave the "treat as loaded" shortcut dead in the waterfall. A loader whose platform is enabled will now skip loading when it is not already loaded, not expired and matches the package. That is the intended shortcut, so I want it exercised.

The second is the staleness flag. Today it comes from AdCacheManager.isStale. Later branches in the same block already decide on AdCacheManager.isCacheValid, and AdChainRequest now uses isCacheValid too. I define isStale as the negation of isCacheValid so the flag cannot disagree with those checks. The alternative is to keep a separate stale check and reconcile it, but that keeps two notions of freshness alive. I don't know that the old isStale was an exact complement of isCacheValid, so the borderline cases still need a look. One is a loader with nothing cached, the other is an entry right at its expiry.

I also need to cover other call sites. bindLoaders uses getChain() in both the null check and the releaseLoader call. Both error branches that report code 1 and bail out must use getStatistics, destroy and the callback consistently. I should also check other subclasses of BaseAdController for leftover uses of listener.onError or release, since the field rename affects them all.

A test should pin down several things. When the best loader's cache is valid and no target is found, the callback receives onAdError with code -500, and a cached loader is destroyed rather than reported. When a target exists, the duplicate gets this controller as its chain and show is invoked with the original activity and flag. When the placement is enabled for the loader's platform, the load step is skipped. When loader creation fails, recordLoadError receives the "code + separator + message" string and dispatchError is called with 503.